The API response handlers, starting with the buy-audit state handler, parse JSON through a class named `q` and its single-letter methods `a` and `b`. What these calls do is unclear, which makes the handlers hard to read, review and maintain. The handlers should use the standard Gson calls with descriptive names. Parsing results, error messages and list handling must stay exactly as they are now.

Today `BuyAuditStateResponseHandler` creates a `q`. In `onSuccessArray` it calls `a(response.toString(), listType)`, with the type coming from `StateListTypeToken(this).b()`, and gets a `List<State>`. In `onSuccessObject` it calls `a(response)` to get a string, checks that string for "message", and if found parses an `ErrorResponse` with `new q().a(..., ErrorResponse.class)`. From how each overload is used, these match Gson's `fromJson(String, Type)`, `toJson(Object)` and `TypeToken.getType()`. I'll switch to `Gson`, `fromJson`, `toJson` and `getType` directly rather than wrap `q` or add a helper. The handlers then say what they do, and the same fix applies to the city, dashboard, AMC and product-category callbacks.

Behaviour has to stay identical. A null or empty state list must still leave `fragment.states` and the spinner alone. The "message" check still runs on the serialized `JSONObject`. Object responses without "message" are still ignored. For this to compile, `StateListTypeToken` and the other list type tokens probably need to extend Gson's `TypeToken`, so that `getType()` exists; I still need to check that. A test should confirm three things: an array response parses into `State` elements rather than generic maps, an object with a "message" field shows that message, and other objects change nothing.